The bill-loading presenter, like several others, drives its request chain through single-letter calls (`a`, `e`, `b`) whose meaning is unclear. It should use the standard RxJava and CompositeDisposable calls so the chain is readable, maintainable, and matches the library API.

Today `loadBills` gets the user bill list from `MineRepository`. It calls `.a(...)` twice, once with `ResponseTransformer.transformResponse()` and once with `ThreadTransformer.applySchedulers()`. It then calls `.e(...)` with a `ProgressObserver<GetUserBillBean>`. In `onStart` it calls `disposables.b(this)`. From the arguments, these are probably `compose`, `subscribe` and `add`, but the names say nothing.

I'll rename them to `compose`, `subscribe` and `add`. I'll keep the existing `ProgressObserver` arguments, the `super.onStart()` call with its comment, and `handleBills`. I won't add local helper aliases, since the rest of the codebase should speak the library's vocabulary. The same pattern runs through the other presenters, so they all need the same rename, including `SchemePresenter`'s `.W(2, TimeUnit.SECONDS)`, which becomes `timeout`. A test should check three things: the observer is registered in `disposables` when the request starts, a successful response reaches `onSuccess`, and disposing `disposables` cancels the request.